CircleMoreDialog crashes or loses its state when the system recreates it, for example after rotation or process death, because it can only be built with a multi-argument constructor. The dialog should survive recreation and keep its room, top-status, role and nickname data.

CircleMoreDialog is a DialogFragment, but its only constructor takes a Context, roomNo, isTop, roleType and nickname. When the framework restores fragments it calls a public no-argument constructor through reflection. Without one, restoration fails with an instantiation exception. Even with one, the fields would come back null. So I need a public empty constructor, and the four string fields have to be written to the bundle in onSaveInstanceState and read back in onCreate. The Context can't go into a bundle, so when mContext is null I fall back to getContext().

Passing the data through setArguments and a factory method would be cleaner. But every caller currently uses the existing constructor, and changing them all is a larger step, so I keep that constructor and add the save and restore logic beside it. mListener is not restored. Whoever owns the dialog probably needs to set it again after recreation, and that still needs a look. A test should recreate the dialog and check that the four fields survive and that mContext is not null.